The swipe-to-reveal controls, starting with SwipeDragCallback, type their coroutine scope as the opaque `ch.a0_2`. That hides what the parameter actually is. Callers and readers should see the standard kotlinx.coroutines CoroutineScope instead, so the code reads clearly and works with ordinary coroutine APIs.

SwipeDragCallback keeps the drag offset, the reveal width and a scope field typed `a0_2`, which it takes through its constructor. Elsewhere that type is only used as a coroutine scope. Callers cast launch receivers to it, and its `A()` accessor is read where a coroutine context is expected. So the name probably conceals `kotlinx.coroutines.CoroutineScope`. I want to retype the field and the constructor parameter as `CoroutineScope` and import that instead of `ch.a0_2`. The `ch.c0_2` import stays, because it is a different type.

I am not keeping a wrapper or alias around `a0_2`. That would leave two names for one concept. The rename has to be consistent everywhere: SwipeSnapCallback, SwipeDragHandler, ChannelEndpoint's supertypes, the WidgetContent and TrashRecordingWriter casts, and every `.A()` call, which becomes `coroutineContext`. Construction sites for these callbacks probably still need a look. A build where every scope passes through without a cast error is the main check. A swipe test should confirm the snap and reveal behaviour does not change.